When the VIP benefit confirmation dialog is open, key events from the barcode scanner gun are passed through the generic key event dispatcher. The scanner's own handling is skipped, so scans made while the dialog is showing may not be recognised. Key input in this dialog should reach the scanner handling directly.

Right now the dialog's onKey override sends every KeyEvent to KeyEventDispatcher.Holder.INSTANCE.dispatch and then returns true for KEYCODE_ENTER. The comment there says this keeps the base dialog from handling Enter. Scanner guns type like keyboards and usually end a scan with Enter, so this dialog's input has to reach the scanner logic. It should go to ScanGunManager.InstanceHolder.INSTANCE.onKeyEvent, which probably gathers the characters into a barcode. I'm making a one-line swap of the call and the import. I'm keeping the Enter consumption as it is so the dialog's behaviour doesn't otherwise change.

Other dialogs or activities probably still call KeyEventDispatcher. I need to check them and decide whether to route them the same way, and check whether KeyEventDispatcher is still used anywhere. A test should confirm two things while this dialog is showing. First, a burst of scanner key events followed by Enter produces a recognised barcode. Second, Enter still returns true from onKey.